When a passenger is added with a passport ("hz") as the ID type, the passport expiry check can be skipped. An expired passport may then be accepted. The expiry date should be checked whenever a passport is in use, whether the number is in passPortNo or in the ID number field. This matters because it stops passengers with an invalid document from being saved.

In AddPassengerActivity, the expiry check runs only when both expiryDate and passPortNo are non-empty. It parses the date with the "yyyy-MM-dd" format, so it lands at midnight at the start of that day. This means a date equal to today already counts as expired. The problem is the passport ID type "hz": the passport number is probably held in the ID number field, not passPortNo. passPortNo can then be empty, the condition fails, and an expired expiry date goes through.

I'll widen the condition so the check runs when expiryDate is filled and either passPortNo is non-empty or idCardType equals "hz". I'm not adding a separate branch for "hz", because one condition keeps a single path for date parsing and returning. EditPassengerActivity needs the same widening so the two screens behave alike, although its check counts the expiry as valid until 23:59:59 of that day. Tests should cover four cases: "hz" with an empty passPortNo and a past date is rejected; a date equal to today is rejected on this screen; a future date passes; and an empty expiryDate skips the check.